The rewards screen no longer builds against the current UI model classes. Its hero canvas banner check and its clipped-reward observer read members in a form the models no longer expose. The fragment needs to compile again without changing which banners skip nav analytics or which rewards auto-clip.

Two spots in RewardsFragment read model members in the wrong form. First, the hero canvas analytics check reads isSponsoredBanner on the AEM zone model as a property. Second, the clippedRewardLiveDataObserver calls isRewardRefundable() on rewardsItemUiData as a function. The model classes probably changed how they expose these members. isSponsoredBanner now looks like a method, and isRewardRefundable now looks like a property. So both call sites fail to resolve. ClippedDealsViewModelV2 has the same kind of break with uniqueDealIdForHashmap and description on its models.

I'll match each call to how the member is declared now, rather than adding wrapper accessors on the models. The logic stays the same. Nav analytics are still skipped only for sponsored or GAM heroCanvas banners whose ctaLinkType is appscreen. onClipOfferConfirmed still runs only when isRewardRefundable is true, and a null rewardsItemUiData still counts as false. Other callers of these members still need a look. A test should pin both conditions: a sponsored appscreen hero canvas skips handleNavAnalyticsConditions, and a non-refundable or null reward does not trigger the clip.